The shared test base reads response bodies with the servlet default encoding. Chinese text such as dictionary labels ("男", "女性") and names built with Chinese prefixes comes back garbled, so assertions on it fail. New tests also need a company/organisation id that no other test is using, so that data from one test does not leak into another's queries.

Today `read` in BaseTest calls `getContentAsString()` on the MockMvc response. That call decodes with the response's character encoding. Unless the application sets one explicitly, that is probably ISO-8859-1, so UTF-8 JSON carrying Chinese turns to mojibake before JsonPath ever sees it. The new dictionary and menu tests read ids through `read` from responses that carry values like "菜单…" and "女", so I pass `StandardCharsets.UTF_8` explicitly. That is more local than changing the app's encoding config and does not depend on server settings. The `jsonPath(...)` matchers on `ResultActions` decode separately. Whether they also need attention is worth checking if any Chinese assertion there fails.

For isolation I want a static helper, alongside `uniq`, that returns a random org id as a string. `new Random().nextInt(1_000_000_000) + 1_000_000` keeps it at least 1,000,000, which probably stays clear of small seeded ids. Collisions between tests are possible but unlikely. A test should check that a Chinese value written and then read back via `read` matches exactly.